The job scheduling and job log controllers produce compiler and IDE warnings that clutter every build. Model lookups carry casts the compiler reports as unnecessary. The trigger construction also has an unnecessary cast. The start-job path keeps the scheduled fire time in a variable that is never read, and its import is only there for that variable. I want these controllers warning-free without any change in behaviour, so that real warnings stand out and the code is easier to read.

In JobController, query, delete and change_status each fetch their model with `(Job) this.getModel(Job.class)`. JobLogController does the same with `JobLog`. The plain assignment compiles once the cast is dropped, so `getModel` probably returns the type it is given as a class argument, and the cast adds nothing. The cron trigger is built with `TriggerBuilder.newTrigger()...withSchedule(CronScheduleBuilder.cronSchedule(jobCronExp)).build()`. Passing a cron schedule builder narrows the builder's generic type, so `build()` already yields a `CronTrigger` and the `(CronTrigger)` cast is redundant too. Separately, `ft` holds the `Date` returned by `sched.scheduleJob(jobdetail, trigger)`. In the lines I'm editing nothing reads it, so both the local and the `java.util.Date` import can go.

I'll drop the casts rather than suppress the warnings with annotations, because the types line up and the casts only hide that. I'll keep the `scheduleJob` call itself, since it registers the job. Only its return value goes unused. Before removing `Date`, I still need to check that nothing else in the file uses it. I also need to confirm that `ft` isn't read further down the enable or disable branches. Other controllers in the project probably follow the same `getModel` cast pattern and may deserve the same treatment.

Behaviour should stay identical. The useful check is that both controllers compile cleanly. Beyond that, enabling a job should still schedule it, start the scheduler and report "任务启动成功！". Query and delete should still return the same page and messages for Job and JobLog records.